The cart screen no longer builds against the current shared code. The common dialog now takes a different set of constructor parameters. The view-model factory helper and the view extension helpers (visibility, bounds-in-window, at-top checks) live in other packages. The cart log service's factory now needs to know which cart list is shown and which product, if any, it was opened for.

The cart screen should compile again with its confirm, OK-only and message dialogs looking and behaving as before. Its log events should carry the list type and product context, so cart analytics stay accurate.

Today the cart activity builds its three dialog helpers with CommonDialog parameters that no longer exist: activity, title, message, description, okTitle and onPositiveClick. It also imports createViewModelFactory from common and getBoundsInWindow, isAtTop and setVisible from an extensions package, and those homes have moved. The other screens being migrated use a single vocabulary. They pass context, put text in contentTitle and contentBody, use fourthLabel for the cancel button and fifthLabel for the confirm button, and pass thirdAction for the confirm callback. They set showFirstFlag = true when a cancel button should appear. I'll map the cart helpers onto that same vocabulary rather than wrap CommonDialog in a local adapter, because a one-off shim would just hide the drift the other screens are removing. The imports move to factory and app.util3, where setFalse and setTrue already come from.

The dialog helpers also change shape. showConfirmDialog used to take a title, a message and an OK label. In the new form it takes the message, a cancel label and an OK label, and it shows both buttons. showOkDialog's single string now goes into the body instead of the title. Both the OK dialog and the message dialog pass showSecondFlag = false. Its exact effect on the layout is unclear, so I'll still check that it matches the single-button look. I'm loosening the callbacks to () -> Any? and wrapping them in thirdAction as { okFun(); Unit }, so callers can pass lambdas whose last expression isn't Unit. Every caller of showConfirmDialog has to be reordered to the new argument meaning, because a title passed into the cancel slot would compile silently and render wrong. Those call sites still need a look.

The cart log service is created lazily through cartLogServiceFactory.create, which now also takes cartListType and a product UUID. productUuid is nullable, so I pass productUuid.orEmpty() and the factory always gets a string. Because the property is lazy, cartListType and productUuid must already be set from the intent before the first log call. That ordering in onCreate is probably fine but worth confirming. scrollBarDecor also becomes non-private, probably because a collaborator outside the class needs to reach it. I'd rather widen visibility than duplicate the decoration.

A test should pin down that the log service receives the current list type and an empty string when no product UUID was given. It should check that the confirm dialog shows both labels and runs the callback only on confirm, and that the OK and message dialogs show a single button with the supplied text in the body.